In CardListViewModel, toggling a card in or out of the multi-select set is written out three separate times: once for store cards, once for passes and once for gift cards. Each copy reads the current set and pushes a new one. This is pure cleanup. Toggling should live in one place so the three kinds cannot drift apart, and what users see must not change.

Right now toggleStoreSelection, togglePassSelection and toggleGiftCardSelection each read `value!!` from their own processor, test membership, and call onNext with either `selected - key` or `selected + key`. The only differences are the processor and the key: card.identity() for stores, pass.syncedPass.path for passes, card.path for gift cards. I'll move the logic into one private generic extension on BehaviorProcessor<Set<T>>, bounded by `T : Any`, called `toggle(item)`. Each of the three methods then becomes a one-line expression body that picks the processor and the key. An extension reads better at the call sites than a free helper that takes the processor as an argument. Keeping it private keeps it out of the view model's surface.

Behaviour has to stay identical. The extension still relies on `value!!`, so it assumes each processor was seeded with a set, the same as today. A toggle still emits a whole new set and never mutates the old one. One small effect of expression bodies is that the three functions now return whatever onNext returns instead of being declared Unit. That is probably Unit anyway, but it's worth checking that no caller depends on a declared type. hasSelections and clearSelections stay as they are. A test should toggle the same item twice on each of the three selections and assert that it goes from present to absent. It should also check that toggling one kind leaves the other two sets unchanged.